Scanning QR codes from the album only half works. A public account's code just posts its ticket to the open endpoint and nothing opens, so the user never reaches the account. A light app's confirm code and a web sign-in code are not handled end to end either: the user should land on the confirm screen, carrying what the server issued, and for a web sign-in the server should record that the signed-in person took the code. These flows should run against the same local server the other app tests use, so they are checked for real rather than against a stub.

Right now the scanner test has a single case. It points `ShellSession`'s open endpoint at a `LocalEmpServer`, scans an album picture holding a `/pubacc/qrcode?ticket=T-42` address, and only checks that the server saw a request to `/pubacc/pubqrcode` with `ticket=T-42`. So all it proves is that a request went out. It never checks that the user ends up anywhere, and the confirm-style codes have no coverage at all. The class comment even says as much: public account codes post their ticket, and only light app codes open something.

What I want is for every kind of code to end on a screen. A public account code should open `PublicInfoActivity` for the account that the server returns for the ticket. A light app confirm code, such as `/lightapp/reports.html?appid=103&mid=10001`, and a web sign-in code, such as `/qrlogin.do?code=W1`, should both open `ScanActivity`. To check that properly I need a server that actually issues tickets and keeps what it receives, so I'm moving these tests onto `ServerMain`, as `JsBridgeTest` already does. I start it, sign in with `SignedIn.as`, and stop it in `finally`. That also means I no longer have to swap the open endpoint and restore it afterwards. Where the app reads the server address from after signing in still needs a look, but probably the sign-in sets it.

I'll have `scanFromAlbum` return the scanner so each test can watch what it starts. For the public account case I wait on `peekNextStartedActivity` and then take the intent. The scanner closes itself after a scan, so I wait on what it started rather than on the scanner staying open. The started intent has to name `PublicInfoActivity` and carry `userId` set to `pub2`, which was the ticket in the code. That pins the account to whatever the server answers for that ticket.

For the light app confirm code, the confirm screen's `callbackUrl` should be the page address without its query. Its `ticket` and `token` must match the record the server stored under `tickets` for `appId` 103. The `scan_confirm_name` view should read "Reports", so the app's name comes from the server and not from the URL. Tickets now carry a token alongside the ticket. Because of that, the light app address that `JsBridgeTest` expects also gains `&token=`, and that expectation has to be updated to match.

For a web sign-in code, the `callbackUrl` is the full scanned address, query included. The server should hold a `qrLogins` entry for person `p1` whose params carry `code` W1 and `type` "1". That proves the code was actually taken by the signed-in user and not just shown on screen. One edge case to keep apart is the two callback shapes: the light app drops its query, while the sign-in keeps it. If the tests mix these up, the wrong URL would get confirmed.

The class comment needs rewriting to describe the three outcomes. The imports also change: `ShellSession` is no longer needed, while `TextView`, `R`, `JsonObject`, `ServerMain`, `Store` and `PublicInfoActivity` are now needed. The scanner's handling, the server routes and the way tickets are issued all change elsewhere to meet these expectations. I can't predict timing, so the tests should wait for the next screen rather than assume it has already started.